The scores list adapter calls setVisibility on the author text and the divider line with the bare numbers 0 and 8. Readers have to remember which number means visible and which means gone. The calls should use the named View constants so the binding logic reads clearly. Behaviour must not change.

In ScoresAdapter's binding code, the author text is hidden with 8 when getBook_name() is null or empty and shown with 0 otherwise. The divider lineView is hidden with 8 only when adapterPosition equals scores.size() - 1, so only the last row loses it. The numbers equal View.GONE and View.VISIBLE, so I am only renaming them, not changing what happens. GONE, not INVISIBLE, stays the right choice here: a hidden author line should take no space, and neither should the last row's divider.

I am doing the same cleanup in the sibling code that uses raw numbers: ScoreSelectAdapter's shadeView, the intent flag in ScoreZoomActivity, the toast length in SubscribeActivity, and the -1 values in StavePagerAdapter for the colour and layout size. There is nothing new to test. Rows with and without a book name, and the last row compared with the others, should look exactly as they did before.